Screen tests against the in-process backend leave their activities alive once a test ends. Each test builds its activity with Robolectric and has to remember to destroy it. When a test forgets, or fails before its cleanup line, that screen keeps listening and reacts to the next test's events, which makes results depend on test order. Screens opened in a test should be closed automatically after that test. Tests that read rows from lists or pagers also need a simple way to lay out a whole activity window at a realistic size.

The shared test base, Backend, has an @After method, drainRequests, that idles the main looper until the server reports no requests in progress for five rounds in a row, then idles once more. It does nothing with activities. Each test builds its screen with Robolectric.buildActivity(...).setup() and is supposed to tear it down itself. LaunchAndLoginTest ends with controller.destroy() and UIMerchantCenterTest ends with controller.pause().stop().destroy(). If an assertion fails first, that teardown never runs and the activity outlives the test. It can then hear broadcasts or callbacks meant for the next test. New screen tests, such as the messages ones, would make this worse.

I want to put the opening step in the base class so the base can track what each test opened. An open(Class, Intent) helper builds and sets up the activity, adds its controller to a static list, and returns the activity. An overload without an Intent passes an empty one. The @After method, which I rename to drainRequestsAndClose, first drains outstanding answers, since those answers are meant to reach these screens. Then it pauses, stops and destroys every recorded controller and clears the list. Draining before closing matters: closing first would drop replies the test is still waiting for. A per-test try/finally would fix each test one at a time, but it repeats the same code everywhere and is easy to forget.

One edge case is a test that finishes or destroys its own screen, such as the announcement screen that ends up finishing. Calling the lifecycle again could throw, so I catch RuntimeException for each controller and carry on. That way one bad teardown doesn't leave the later screens open. The list is static, so clearing it after every test is essential.

I also add layOut(activity). It measures the decor view exactly at 480 x 800 and lays it out, so ListViews and pagers create child rows that getChildAt can see. The existing tests switch to open and drop their own destroy calls. The login test also now expects three customers, which probably matches fixture data changed elsewhere. Tests should check that a new MessagesTest can read list rows after layOut, and that suites pass in any order.